When the user confirms the use of the selected credits, the screen reverses every payment on the note that came from a customer credit, including credits the user left unselected. Only payments tied to the credits actually selected in this dialog should be reversed. Payments from other credits, and all non-credit payments, must stay on the note.

After the confirmation, the loop in SelecionaCreditoClienteController walks Nota.Get_Pagamento_Queue() from the end with 1-based indexes. It calls Nota.Estorna_Pagamento(i) for any entry whose ID_Credito is greater than 0, and shows the error message and returns if a reversal fails. The condition looks only at whether a payment is credit-based, not at which credit it came from. So a credit applied earlier and not chosen now gets reversed anyway. I want to add a second check: the payment's ID_Credito must be in creditosSelecionados. Walking from the end and using the 1-based index stay the same, so removing one entry still does not shift the ones left to visit.

The simplest check is creditosSelecionados.contains with a probe CreditoSelecionado built from the payment's ID_Credito and placeholder values (0, 0, true). This only works if CreditoSelecionado.equals compares the credit ID alone. That is probably true, but I still need to confirm it. If it is not, I would compare IDs directly. The ID_Credito > 0 check stays first, so non-credit payments skip the lookup. A test should use a note with two credit payments and one other payment, select one credit, and check that only its payment is reversed. It should also cover the case where nothing is selected, where no payment should be reversed.